Two local variable names in the NFY notification parser don't describe what they hold. The list of service elements is called `s`, which is the same as the XML tag name it is looked up by. The regex matcher for the roster user URI is called `contactPattern`, as if it were the pattern itself. Rename both so the parsing code reads clearly, with no change in behavior.

In `parse()`, the code collects the children of the document element tagged "s" into a list that is also named `s`, then loops over it as `service`. That single-letter name is easy to confuse with the tag-name string "s" passed on the line above. Further down, the code compiles a `Pattern` for the `/circle/roster(IM)/user(type:id)` URI, but it stores the resulting `Matcher` in a variable called `contactPattern`. Readers then mistake it for the compiled pattern, which is already named `pattern`. I'll rename the list to `services` and the matcher to `userMatcher`, since it matches the user segment of the URI.

This is a purely local rename. Both variables are declared and used only inside their blocks, so no other code needs to change. I'll update every use, including `group(1)` and `group(2)`, so the type parsing, the lowercase id, and the dropping of the first four characters for phone members stay as they are. No new test is needed beyond checking that existing NFY parsing still behaves the same.